The single method on `EpfoRequests.ResponseCallback` is called `onResponse2`. The name is unclear, and it reads like a stray second version of Retrofit's own `onResponse`, which sits right next to it inside `EpfoRequests`. Callers in the password-reset and two-factor screens have to implement this awkward name. I want the callback method to have a clear, descriptive name that callers implement. How status codes and response bodies reach the screens must not change.

Each submit helper in `EpfoRequests` (`submitRequest`, `submitRequestSecure`, `submitRequestAsync`, `submitRequestPlain` and others) wraps a Retrofit call. In Retrofit's `onResponse`, it forwards `response.code()` and the response to `callback.onResponse2`. Both branches of the `code() == 200 && body() != null` check make the identical call. The "2" suffix seems to exist only to avoid clashing with Retrofit's `onResponse`, and it tells a reader nothing. I'll rename the interface method to `onResult`. That name says a request finished and a result is being handed over, and it no longer looks like a sibling of `Callback.onResponse`. I'm keeping the signature `(int code, Response<EPFORequestDataModel>)` exactly as it is, so the rename is purely mechanical.

Because `ResponseCallback` is an interface, every anonymous implementation has to change at the same moment, or the build breaks. That covers the three overrides in `TwoFactorAuthActivity`, plus those in `VerifyOTPResetPasswordActivity` and `NewPasswordActivity`. Other screens probably implement it too, so I'll search the project for `onResponse2` to catch them all. I'm leaving the redundant if/else in the dispatch alone, since collapsing it is outside a rename. There is no behaviour change, so a successful compile is the main check. A test could still confirm that a 200 and a non-200 response each reach `onResult` with the right code.